The settings screen sets default selections for four spinners when no saved preference file exists. These are the dust direction, dust speed, cloud (fog) speed and animation speed. Each default index is written as a numeric string that is parsed as a double at runtime and then cast to an int. That work is pointless for a fixed value. It also makes the defaults harder to read and easy to mistype in a way only caught at runtime. The defaults should be plain integer indices, and the selected items should stay exactly the same.

In the setup routine, each spinner has its items filled, and then the code checks whether its saved file exists in the internal directory (svcdirection.txt, svcmovingspeed.txt, svcfogspeed.txt, svcanimsspeed.txt). If the file exists, the stored text is parsed with Double.parseDouble, cast to int and passed to setSelectedIndex. If it doesn't, the else branch does the same parse on a literal string: "1" for direction and speed, "0" for fog, "2" for animation. Parsing a constant string there costs work and gains nothing. It also hides the intent: a reader has to mentally evaluate the parse to see the default index.

I'll replace each of those four else-branch expressions with the integer literal directly: 1, 1, 0 and 2. The values are identical after the cast, so behavior is unchanged. Index 1 is "Normal" in the speed list, index 2 is "Normal" in the animation list, and index 0 is "Grandma" in the fog list. I'm leaving the branches that read from files alone. Those read real runtime data, and whether they should parse as double or handle malformed content is a separate question from tidying constants. Changing them here would widen the scope and could alter behavior.

I considered pulling the defaults into named constants. With four one-off uses, each sitting right next to its spinner's item list, literals read clearly enough, and I'd rather keep the change minimal. The prompts set afterward stay as they are, and so does the volume block between the speed and fog spinners.

To verify, a test should clear the four preference files, open the screen, and assert that the selected indices are 1, 1, 0 and 2 for direction, speed, fog and animation respectively. A second check should write each file with some index and confirm that the spinner picks it up. That shows the saved-value path still works as before.